The drawing, date/time and creation code in ClockWallpaperEngine uses local variables named str and str2 for the log tags "ClockBackground" and "ClockEngine", and updateDateTime uses str for the day text it shows. These names say nothing about what the variables hold. Anyone reading a Log.e call in drawFrame has to scroll back to see which tag it uses. I want these locals to have names that say what they are, so the logging and the day-text logic can be read at a glance. Behaviour, log tags and log messages must stay exactly the same.

Right now drawFrame declares two string locals, str holding "ClockBackground" and str2 holding "ClockEngine". It uses str2 for the entry log "44444 ===== ", for the "Error in drawFrame: " log in the catch block, and for "unlockCanvasAndPost failed" in the finally block. It uses str only for the "drawFrame: ---" message that includes backgroundResId. onCreate has its own str holding "ClockEngine" for the "1111111 ========== " log. In updateDateTime, str is declared up front and set in the if/else on page == 1, either to dayName upper-cased with Locale.getDefault() or to dayName unchanged. It is then appended to sb5 and set on dayText.

The trouble is only the names. Numbered generic names hide which tag goes with which message. In drawFrame that matters because both tags live in the same method, so it is easy to pass the wrong one when adding a new log. The str in updateDateTime is worse still, because it is a day label, not a tag at all, yet it reads the same as the tag locals elsewhere.

I will rename only these locals: backgroundTag and engineTag in drawFrame, engineTag in onCreate, and shownDay in updateDateTime. Each one is local to its method, so the edit stays inside those three methods. I could turn the tags into private static final constants shared across the class, which is the usual Android idiom. But that moves declarations and widens the change past a plain rename. Keeping the locals where they are leaves control flow and initialisation order untouched. I will also leave the string values and log messages alone, odd as they are, because someone may be filtering logcat by them.

There are few edge cases. The new names must not clash with other locals in each method's scope. drawFrame already has clockView1, clockView2, wallpaperService, surfaceHolder, drawable and canvas, and none of them clash. Every use of str and str2 in drawFrame has to be updated, including the ones inside the catch and finally blocks; a missed one would simply fail to compile. In updateDateTime, shownDay must still be assigned on both branches before it is appended, and it is.

No other file refers to these locals, so nothing outside changes. Since behaviour is meant to stay identical, the useful checks are simple. The log tags and messages coming out of drawFrame and onCreate should match what they are today. dayText should still show the upper-cased day name on page 1 and the plain name on other pages.